After a WeChat payment returns to the web view screen, the result dialogs for success, failure and cancellation are built through an oddly named helper in the dialog utilities. This is part of a broader cleanup toward clearer, conventional utility APIs. The wanted outcome: the same three non-cancelable result messages, still dismiss-driven, through the clearly named dialog API.

In the payment result handler, the switch on messageEvent.getErrCode() covers 0 for success, -1 for failure and -2 for cancellation. Each case calls DialogUtils.DialogInterfaceWrapper with the activity, the message as the first string, an empty second string and false. It then attaches a dismiss listener that routes to onPaymentSuccessConfirm, onPaymentFailedConfirm or onPaymentCancelledConfirm, and shows the dialog. The helper's name reads like a type, not a method, and fits poorly with the cleanup happening elsewhere, such as the renamed date formatter and insurance callback.

I'm switching each case to DialogUtils.showTitleDialogWithCancelFlag. Its parameter order seems to be title and then message, so I move the text into the message slot and pass an empty title. I should confirm that signature, and check whether the old helper put its first string in the title. The false flag still needs to mean non-cancelable. The method must also still return a dialog that accepts setOnDismissListener and show, because the flow relies on dismissal. A test should check each code shows the right text and fires the right confirm handler on dismiss.